Service endpoint URLs are written as literal strings throughout the app's activities and fragments. The school fragment builds two page links this way. The hosts are not the same from screen to screen. Endpoints should live in one place so they can be changed once.

SchoolFragment builds two web page URLs with String.format over literal format strings. The right-button handler builds a page-list link, and getUrl() builds the information-list link. Each is filled with getKey(), the oid string resource and client type 0, as Key, RootId and ClientType. Other screens embed their own literal URLs, and their hosts differ, so switching environments means hunting through many files. The sensible fix is to move these into a shared BaseURL class under com.pridaza.base. Here that means referencing BaseURL.HOME_MENU and BaseURL.HOME_WEB_INDEX instead of the literals.

The call sites keep String.format and their arguments as they are. The constants must keep the positional %1$s, %2$s and %3$s placeholders in the order key, root id, client type, or the links break quietly. I'll need to add the import, and BaseURL must define both names. A useful test checks that each formatted URL puts the key, oid and 0 into the right query parameters.